The web view fragment exposes a JavaScript bridge that lets its page close the dialog, refresh the token, log the user out, confirm account deletion and turn on universal links. Today the bridge answers whatever page is on screen. That includes any other site the user reaches by following a link inside the view, so such a page can end the session or trigger the deleted-account flow. The bridge should act only while the page shown is on the same host the view was opened on. Calls from any other page should be ignored. This holds for the regular client and for the challenge client.

Each method of MyJavaScriptInterface acts as soon as it is called. close dismisses the dialog, refreshToken calls getRemoteTokenSync, sendRefreshLoginAccount and sendLogoutAccount call tunnelViewModel.logout, sendConfirmationForDeletingAccount publishes DoLogout with DELETED_ACCOUNT, and activeUL sets mActiveUL. None of them checks which page is calling. Links load inside the web view, so a later page on another host gets the same bridge. The fragment already knows the host it meant to show through urlWebView. What it lacks is knowledge of the page currently on screen.

Bridge methods run on the bridge's own thread, not the main thread, so reading webView.url from inside them is not an option. Instead I will have the web view client record the host of each page as it is shown. I will store it in a @Volatile field so the bridge thread reads the latest value. Each bridge method then checks it against the host of urlWebView before doing anything. I am choosing doUpdateVisitedHistory over onPageStarted or onPageFinished because it also fires for in-page history changes. The host tracks what the user actually sees, including back navigation. The fragment uses two clients: the anonymous one set inline and CgpChallengeWebViewClient. Both need the same override calling a public onPageShown on the fragment, or the challenge path would leave the bridge permanently silent.

Edge cases. Before the first history update the stored host is null. Assuming urlWebView has a host, early calls are then ignored, which seems acceptable. The comparison is exact, so a subdomain or a redirect to another host counts as foreign. If the opened URL redirects across hosts, the bridge will stop answering. That probably needs a look against the real entry URLs. The scheme and port are not compared. The check reads urlWebView at call time, so reassigning it takes effect immediately.

A test should load a page on the opening host and confirm that close dismisses the dialog and sendLogoutAccount logs out. After navigating to another host, the same calls should have no effect, including no DoLogout being published. Going back to the original host should make the bridge answer again. The same should be covered with CgpChallengeWebViewClient installed.